Request classes that run work on a background queue refer to the handle type through the local `runner.TaskRunner`. Other packages refer to it through `jobs.TaskRunner` or `concurrency.TaskRunner`. Every caller should use the shared `JobQueue` from the common threading utilities, so one job-queue abstraction is used throughout the app instead of several local copies.

Right now `CaseLayoutRequest` imports `runner.TaskRunner`. It holds the result of `api.taskRunner.run(task)` as a `TaskRunner.Handle`, and the `CaseLayoutResponseMapper` then converts it. The name resolves to a local runner type, while sibling code in the database transactions and link preview uses `jobs.TaskRunner` or `concurrency.TaskRunner`. The shared `com.salesforce.android.service.common.utilities.threading` package offers `JobQueue` and `Job`, and I am moving everything onto that. `CaseRequest.replaceEntries` and `ObservableRequest.createCall` also switch to returning `JobQueue.Handle`, so this file has to follow. I could keep a local alias, but that would just preserve the split.

In this class the change is only the import and the declared type of `call`. The request building, the `run` call and the mapper stay as they are. I still need to confirm that `api.taskRunner` is really declared as a `JobQueue` and that its `run` returns `JobQueue.Handle`, because the change depends on that. Compiling the whole module is the main check. A test should confirm that the case layout request still delivers its mapped response through the new handle.